In bomb cat rooms, once voice playback stops, game music and effect volumes should return to the levels the player chose in the bomb cat settings, and the game view should be brought back in step. Right now the restorer does not reliably do either.

BombCatVolumeRestorer runs after voice activity ends. It calls onAudioStopped on the controller from BombCatActivity.getGameController, which is the BombCatFragment. It then reads saved music and effect volumes through BombCatConstants.GameTypeManager's getMusicVolumeKey and getEffectVolumeKey. If a value is not -1, it sets the music volume through AudioManager and the effect volume through MediaEngine.setVolume. Those generic per-game-type keys are probably not where bomb cat stores its volumes, so the restore reads -1 and skips, or it picks up another game's values. The fragment likely exposes syncGameStatus, not onAudioStopped.

My plan is to call syncGameStatus and read BombCatConstants.soundValue and chatValue directly. I still need to check that the settings screen writes to those same keys. The -1 default still means "never set, leave alone". A test should save known values under soundValue and chatValue, run the restorer, and check the music stream volume and the MediaEngine.setVolume argument. It should also check that nothing is touched when the keys are missing.